The car tests in MyCarsTest open a car's screen from the profile in four places. Each place repeats the same five lines: tap the first car in the list, build the started activity with Robolectric, then dig the form binding out of the content container. The copies make each test harder to read. They also mean any change to how the car screen is reached has to be made four times. I want each test to read as "open the first car, get its form" in one line apiece, with the tests' behaviour and assertions unchanged.

Two tests in this class reach the car screen, and each does it twice, once to edit and once to reopen. The steps are the same every time. The test calls performClick on the first child of the profile's cars ViewGroup. It then takes shadowOf(profile).getNextStartedActivity(), passes it to Robolectric.buildActivity(ProfileCarActivity.class, ...).setup().get(), and gets the binding with DataBindingUtil.bind on the first child of the view with id R.id.BaseActivity_Content, cast to ViewGroup. That block of plumbing hides what each step is checking: vendor and model surviving a save, and the photo showing after reopening.

I'll split this into two private static helpers at the bottom of the class, next to the existing helpers such as shows. The first is openFirstCar(profile, cars). It clicks the first car and returns the set-up activity. The second is form(car), which returns the binding. I considered one helper that returns the binding alone. The tests also need the Activity itself for shadowOf(car).clickMenuItem, car.onBackPressed and car.isFinishing, so the activity and its form stay separate. The helper clicks index 0 only. Every call site taps the first car, so I see no reason to add a position parameter.

Both helpers take only what they need. openFirstCar needs the profile, to read its next started intent, and the cars list, to click. Passing the list instead of looking it up again inside the helper keeps the call sites' own waitFor checks on that same list meaningful. The order of work inside stays the same as before: click, then read getNextStartedActivity. Swapping those would return null or a stale intent.

The second open in each test comes after car.onBackPressed and a wait for the activity to finish. The helper has to read the next started intent at the moment it is called, not hold onto one, so a second call picks up the intent from the new click. This is already true because the helper calls getNextStartedActivity each time. DataBindingUtil.bind is generic and infers ActivityProfileCarBinding from the return type, so no cast is needed in form.

PushTest has the same kind of repetition: building the messaging intent and service for each push, and pulling the last saved intent from a notification's contentIntent. That is being tidied along the same lines, so both test classes end up consistent. Nothing in production code changes.

No new test is needed. The check is that the existing tests keep their assertions word for word: the vendor and model waits, the mileage edit and menu accept, the orders click, and the photo check on reopen. They should pass exactly as before, since only the way the screen is opened moves into the helpers.